DocumentsViewModel builds its action event stream, launches its coroutines and derives its LiveData through project-local helpers such as CoroutineLauncher, FlowFactoryKt, SharedEventFlow and an unclearly named e0 flow type. These hide what the calls actually do, from buffer settings to launch context, and they differ from the kotlinx.coroutines and lifecycle APIs used elsewhere. I want this view model, and its sibling view models, to use the standard library types and calls directly, with unchanged behaviour. Readers and callers should see a plain MutableSharedFlow and SharedFlow, and every launch should show its context and start mode.

Today DocumentsViewModel creates actionFlow with FlowFactoryKt.mutableSharedFlow(0, 7, null), types it as e0, and wraps it in a SharedEventFlow for actionState. It starts work through CoroutineLauncher.launch(scope, null, null, block, 3) in loadInvoices, startInvoiceActivity and downloadInstantPage. It derives invoicesLiveData, documentsLiveData and the trigger mapping through the static Transformations.map and Transformations.switchMap. All of this works, but nothing in these call sites says what the nulls and the trailing integers stand for. Anyone reading the code has to open the helpers to learn the buffer size, the overflow policy or the dispatcher.

My reading is that the trailing 7 and 3 mark which arguments take their defaults, and the nulls fill those slots. So the shared flow has no replay, no extra buffer and suspends on overflow, and each launch uses an empty context and default start. That is probably true, and I should confirm it against the helper bodies before relying on it. Written out directly, that is SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) with FlowKt.asSharedFlow for the read-only view. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I spell out every argument rather than leaning on defaults, because from Java nothing else is available, and the explicit values document the intent. The comment saying actionState wraps the same flow stays true, since asSharedFlow returns a read-only view over the same instance.

I could write a thin replacement wrapper for SharedEventFlow, but that would keep the indirection I want gone. The same goes for the LiveData side, where I move to the map and switchMap form called on the source LiveData. I keep the mapper objects (LiveDataMapFunction(6) and GroupActionSwitchMapFunction with indexes 0 and 2) exactly as they are, so only the plumbing changes, not what each mapping computes. The filterTrigger reassignment inside the switchMap call stays as well. It still discards the field initializer's instance, and the existing comment about it still holds.

Edge cases mostly come from the zero-buffer shared flow. With no subscribers, an emit returns at once and the value is lost. With a subscriber, emit suspends until that subscriber takes the value, and tryEmit fails rather than buffering. If my reading of the old defaults is right, none of this is new, but I still need to check how actionFlow is emitted to, so nothing depends on buffering I am not adding. The company id in invoicesLiveData is still read once at construction. startInvoiceActivity still runs in a scope built from DispatcherLoader.dispatcher, not viewModelScope, so it is not cancelled when the view model clears.

The public field types change from e0 and SharedEventFlow to MutableSharedFlow and SharedFlow. Any fragment or activity that collects actionState or names those types needs a look and probably small edits. The sibling view models get the same treatment so the project stays consistent: PaymentOptionsViewModel, ExtraTimeViewModel and EInvoicingSettingsListViewModel. Their StateFlowView and StateFlowFactoryKt uses become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, alongside the same shared-flow and launch rewrites. Once no call site refers to CoroutineLauncher, FlowFactoryKt or SharedEventFlow, those helpers may be removable, but I need to search the whole project first.

A test should check that a value emitted to actionFlow while a collector is active on actionState reaches that collector. It should also check that an emit with no collector does not block. invoicesLiveData should still deliver mapped rows for the selected company. documentsLiveData should react only to values set on the current filterTrigger. loadInvoices and downloadInstantPage should run their blocks in viewModelScope and stop when the view model is cleared.